The video player code has misleading names. The url passed to each page is called `sourcePairString`, and a parameter named `subtitle` actually carries a collection id. Rename them so the names say what the values are, and keep behaviour unchanged, so readers stop misreading the code.

In VideoPagerContent each page reads `videoPackage.video.url` into a local named `sourcePairString`. It hands that to VideoPlayerItem's parameter of the same name, which keys the `remember` that builds the ExoPlayer and calls `MediaItem.fromUri`. The value is plainly the video's url, and the KDoc even has to explain "the video's url". Renaming the local and the parameter to `videoUrl` fixes that. Callers must follow. VideoPagerContent passes it by name, so it needs the new name. PagerPageContent passes it positionally, so it is unaffected. While I'm there, I'll tidy that file's duplicate `getVideoAt` call and its shadowed `scope` parameter.

VideoPlayerScrollableCompose has the same kind of problem. Its `subtitle` state only gates the bottom padding, so I'll rename it to `collectionId` and update the comment. Any callers passing it by name still need a look. This is a pure rename, so the existing behaviour is what a test should pin down: the player is still recreated only when the url changes, and the padding still appears only for a non-empty value.